When a selected solid is rebuilt in place, selection listeners hear nothing. The item stays selected, so nothing is added or removed, and views that show selection details keep stale data. Listeners need to learn that the selected item changed, even though the selection set did not.

SelectionManager fires SELECTION_CHANGED events to its SelectionEventListener list only when the selection itself changes. A BaseSolid that is rebuilt while it stays selected produces no event. Panels and handles that read from the selected item then never refresh. I'll add a public method that takes the rebuilt item and sends each listener a SELECTION_CHANGED ModelEvent. The selected items are just that item, and the added and removed lists are empty. This tells listeners "still selected, but refreshed" without changing any real selection state. Reusing the existing event type, instead of adding a new one, means current listeners react without any changes on their side.

A null item, or an empty listener list, should return early. I send only the rebuilt item, not the whole current selection. Listeners that treat selectedItems as the full selection may need a check. The code that rebuilds solids still has to call this method. A test should check that a registered listener gets exactly one event, that it holds the item, and that both delta lists are empty. It should also check that a null item sends nothing.